The switch pairing test waits out a person's 1.5 s pause with its own wall-clock loop, because the test host's looper clock runs ahead of real time. The app's real-time timers, such as the pairing check thread and the loading message dismissal, fall out of step with its handlers. The test should express that pause as ordinary host time, with no private workaround.

Right now SwitchPairingJobTest has a private pause helper. It takes the current time plus 1500 ms and calls host.runUntil until System.currentTimeMillis passes that point, with a 60000 ms bound. Its comment gives the reason: the pairing check thread polls once a real second, and the loading message is dismissed after a real 500 ms. host.run(1500) alone used to finish far sooner in real time, so those threads had not acted yet. That is a flaw in AppHost, not in this test. I'm changing AppHost.run so each 50 ms step of idleFor sleeps off whatever is left of 50 real ms. Simulated time then never moves faster than the wall clock.

With that in place, host.run(1500) is the pause a person takes, in both clocks. The helper and its comment can go, and both call sites become host.run(1500). Other job tests that leaned on the fast clock need to be rechecked, since they now see rooms and dialogs on real timing. The test should still show that both pairings reach their success messages within the runUntil bounds and that register 0xA3 byte 4 reads 1 for devices 20 and 25.